The troubleshooting screen test forces the send-report dialog open by writing the view model's testing state directly, then checks that Cancel closes it. That exercises no path a user takes. The test should cover only what is reached through the screen itself.

After the region check ("Run test" then awaiting "KR"), the test fetches the TroubleshootingMainViewModel and sets isTesting() to TRUE by hand. It then expects "Send a report about this problem?" to appear, clicks "Cancel", and asserts that isTesting() is false and the text is gone. The dialog appears only because the test pokes state. It is unclear why a flag named isTesting drives a report prompt. Either way, the assertion ties the test to a view-model detail rather than to a user flow. This fits how I am reworking the other call tests, which now drive behavior through real UI controls.

I am dropping that block rather than rewriting it, and keeping the region assertions. The viewModel(screen) helper and the assertFalse/assertTrue imports probably become unused, so I need to check them. If the dialog can be reached from a real action, I should probably cover it in a separate test that starts from that action.